The location event class is called EventDispatcher2, and its Baidu-backed implementation is DefaultEventDispatcher. Neither name says what the class does, and the first is easy to confuse with the unrelated EventDispatcher. Rename both so the location-tracking role is clear wherever fragments, activities and tests use them.

HomeFragment keeps the location event in a field of type EventDispatcher2 and fetches it with getEvent(EventDispatcher2.class) in initEvents. The class itself is an abstract Event whose documentation calls it the location event: a request started with sendEvent(token) reaches the handlers as a Message carrying a BDLocation. Its concrete subclass, DefaultEventDispatcher, wraps the Baidu LocationClient. EventBuilderFactory also registers a separate EventDispatcher class, so the "2" suffix looks like a variant of it when it isn't. I'll rename the pair to LocationEvent and DefaultLocationEvent. That is a pure rename with no change in behaviour, and I'll keep the field names such as dispatcher as they are.

Because getEvent looks instances up by class, the registration key in EventBuilderFactory must change together with every lookup. Otherwise getEvent(LocationEvent.class) would find nothing. The dispatch(EventDispatcher2, int) overrides in MainTabActivity and HosDetialActivity need the new type too, and so probably does the base declaration they override, which I still need to check. HospitalInfoTest casts to the implementation class and feeds it a fix, so updating it confirms that the lookup still resolves after the rename.